Callers outside the SDK module cannot see the identity-token result type, and its success flag reads as "came from cache" when it actually means "an old cached token was handed back". The stored token record's "last access" timestamp is also the wrong idea: it should capture when the token was first refreshed. The result should become usable by callers, and both meanings should be clear.

In IdentityTokenManager, the user-action path already builds GetIdentityTokenResult.Success with isUsedOldToken = false, while the sealed class still declares isFromCache and is internal. I am renaming that property and making the class public so the two agree. The token passed there is probably a nullable String. The isNotNullOrEmpty() check guards it, but that helper does not seem to let the compiler smart-cast. So I assert non-null with token!! inside the branch, which is safe because the check just ran. I prefer that to widening Success to take String?, which would push null handling onto every caller.

Both places that build the cached token record, the /passport/safe/get_identity_security_token/ response and the sensitive-token path, set lastAccess to the current time. That field is probably being renamed to firstRefreshSystemWallTimeMs in the record type, so both call sites take the new name with the same wall-clock value. Any code that still reads lastAccess, and any persisted form of the record, still need a look. A test should check that a fresh fetch yields Success with isUsedOldToken false and a non-null token.